The daily-reminder branch of the reminder list sets the calendar fields using bare numbers 11 to 14. A comment has to explain what those numbers mean. Readers should be able to see at a glance which fields are set, so this time-of-day logic is easy to check and maintain.

When a reminder's repeat is "DAILY", ReminderAdapter takes the current Calendar and builds a label starting with "At ". First it sets fields 11, 12, 13 and 14 to the reminder's hour and minute, then to zero seconds and zero milliseconds. A comment explains that these numbers stand for HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The code is correct, but it depends on that comment. A wrong digit, such as 10 (HOUR, the 12-hour field), would look just as plausible. I'll use the named Calendar constants and cut the comment down to its intent: today at the reminder's time.

The constants have exactly those values, so behaviour does not change. Any repeat value other than "DAILY", including null, still goes through the one-shot triggerAtMillis path. I'm doing similar tidying elsewhere, such as dropping redundant local aliases in the toggle listener, the lap adapter and the activity. A test should check that a DAILY reminder set to 07:05 is labelled with that time formatted by timeFormat, whatever the current clock reads.